The sync callbacks in LoginActivity, SyncActivity, RegisterActivity and AccountSetActivity all test for a bare -100 to detect an expired session. A reader can't tell what the number means, and the same literal is copied across four screens. The session-expired value should be referred to by a single descriptive name, so every screen clearly reacts to the same condition and the checks can't drift apart.

In LoginActivity, onCountUpdated, onProgress and onError each compare their int argument against -100. A match only hides the progress bar. Any other value calls onSyncCompleted. The comment above onCountUpdated explains the rule in terms of "-100", which says nothing about why that value is special. The other three screens use the same literal to send the user to LoginActivity. The value clearly means the session has expired, and it belongs with the HTTP layer that produces it, so I'm putting a named constant, SESSION_EXPIRED_CODE, on BaseRequestListener and importing it in each activity. I'm not adding a private constant per activity, because that would just copy the magic number four times under a new name.

This is meant as a pure rename. The constant has to equal -100 exactly. Every comparison keeps its direction: LoginActivity's checks stay "not equal" and the other screens stay "equal". The comments need rewording to name the constant instead of the literal. It's worth searching the project, probably starting with SyncManager and the request listeners, for other places that still emit or test -100, so the constant really is the only source. A test should check that the constant is -100. It should also check that LoginActivity hides the progress bar for that code and completes the sync for any other value.